In BoxRunner, the field that records the app-scope key at core start is named `scope0`. That name gives no hint of what it holds. A reader of `scopeChanged` has to go find where it is assigned. It should have a self-describing name, with no change in behavior.

The field holds the result of `scopeKey()`, taken right before the config is loaded into the server. It starts as an empty string. `scopeChanged()` compares it with the current `scopeKey()`, but only in VPN mode and only once the field is non-empty. The behavior is fine. The problem is the trailing zero in `scope0`, which is an unclear convention. A name like `startScope` says "the scope as it was when started", and that matches the comment above the declaration. A broader rework, such as storing a nullable value instead of the empty-string sentinel, would change semantics, and that is out of scope here.

It is a private field, so the only references are the declaration, the assignment in the start path, and `scopeChanged`. I rename all three. The empty-check and the inequality logic stay as they are. The same cleanup pass also renames the unclear `Row3` composable to `ValueRow` in another file. No test should change outcome. Any existing check of `scopeChanged` still needs to cover three cases: it returns false before start, false when the scope is unchanged, and true after an edit in VPN mode.